The screen-density value that the guide screen uses for sizing its last-page button and its page indicator dots goes by a different name here than elsewhere in the app. That makes the shared density value harder to follow and keep consistent. The guide screen should read the same common density value as the rest of the app, and its layout should stay exactly as it is today.

Right now GuideActivity scales its pixel sizes by a field called densityScale. On the last page it sizes the button to 150 by 40 scaled units and swaps in the red selector background when the scale equals 0.75. updateIndicator builds 8 by 8 dots with 5-unit side margins. The field probably comes from BaseActivity or a related shared place, and the rename to density happens there along with other files. So every use in this class has to move to the new name, or the class won't compile. I'm keeping this a pure rename rather than adding a local alias or a helper method, because the arithmetic and the 0.75 check should stay exactly the same.

The value being compared is a float, so the equality test against 0.75 keeps its current behaviour, since 0.75 is exactly representable. I still need to check every other subclass of BaseActivity and every other reference to densityScale across the project. A quick test should confirm the button and dot sizes come out unchanged at a few densities, and that the red background still applies at 0.75.